On the statistics screen, the "most valuable" row shows the top item's estimated value formatted in that item's own currency code. Item prices are entered in the settings currency, so the row mislabels the amount and disagrees with the amount blocks. It should use the settings currency.

Right now the subtitle of the most-valuable row calls ScanComposables.formatCurrency with mostValuable.estimatedTotal() and mostValuable.currencyCode. The summary is changing to treat every price and estimate as already being in the settings currency. In the view model, summarize now calls ReceiptScreens.summarizeTransactions without a rate function, and the item's currencyCode only applies to its denomination. The amount blocks already format with settings.c, so a KZT banknote's 1000 estimate would appear here as tenge while the totals beside it show it in the settings currency. I'll pass settings.c, which is what the amount blocks use, so both agree.

The HIDDEN branch under settings.hideValues stays as it is, and a null from formatCurrency still becomes an empty subtitle. A test should check that the most-valuable subtitle uses the settings currency symbol even when the item's currency differs, and that it is still HIDDEN when hideValues is set.